The settings dialog should give players quick ways to reach us. Today the support e-mail can only be started from the first row of the settings list. The dialog's mail icon should open the same support e-mail, with the same recipient and subject, so that both entry points behave identically and stay in step.

Right now SettingsItemClickListener builds the support e-mail inline for position 0. It creates an ACTION_SENDTO intent with a mailto: URI, the support address and a subject taken from string resource 2131755051. It starts the intent only if resolveActivity finds a handler. A new mail icon needs exactly this behaviour. Copying the intent construction into a second listener would let the address or subject drift apart between the two. So I am moving it into a sendSupportMail method on SettingsDialogOpener. The parent already owns screen, and both the list listener and the icon listener hold a reference to it. Position 0 then just calls parent.sendSupportMail(). SettingsDialogOpener needs the Intent and Uri imports.

The resolveActivity guard has to stay, so a device with no mail app does nothing instead of crashing. While I'm here, I am renaming the privacy-policy intent local to page to match the social-icon listeners. The privacy URL and its behaviour stay as they are. A test should check that tapping row 0 and tapping the icon produce the same intent, with the same recipient and subject, and that nothing starts when no activity resolves.